The fragments' onCreateView methods still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, Button and so on. The casts are now redundant, and the lint tooling flags them. A few call sites also wrap constant paths in String.format with no format specifiers. This is noise that hides what the code does and clutters warnings. The fragments should bind their views without the casts and set literal paths directly. Runtime behaviour must stay exactly the same.

In this fragment's onCreateView, the layout is inflated, and then the main image, the "how to init" text, the LL_ExtInitMain container, the five model buttons (BtnImg_A3, N3, EX2, U1, A8), the subtitle text and the Next button are each fetched with findViewById and cast by hand. That includes the nested lookups through sub_titlebar and sub_footerbar. Since findViewById is generic over View subtypes, the target type can be inferred from the field it is assigned to. So each cast only repeats the field's declared type, and lint reports it as a redundant cast.

I am dropping the casts rather than suppressing the warning, because inference gives the same checked assignment with less text. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment. It just no longer comes from an explicit cast. For the chained calls, the outer findViewById returns a View, and the inner generic call infers from the field, so those work too.

The same sweep belongs in the sibling fragments, such as ExtSearch, Greeting, ExtFirmup, ExtInitialize, InitNetwork and ExtSetup. In ExtSearch, String.format("version") and String.format("login/hostinfo2.cgi", "cgi-bin") simply return their format string, so passing the literal is equivalent. In InitNetwork, the Opener can be committed inline. The type imports probably stay, since the fields are still declared with them, but that needs a look. There is no logic to test here. A build plus opening each screen should confirm that the views still bind and the same paths are requested.